The billing manager does not use the Google Play Billing library directly. It goes through a set of in-house helper, builder and wrapper types whose roles are unclear, which makes it hard to read, test or update. The app also never connects to billing at startup.

The manager should be written against the library's own client, purchase and product-details types, and should connect when the app starts. On a device without the store, a product query should fail with the store's message, and the subscription state should read as unavailable. That outcome needs to be testable under Robolectric.

Today `BillingManager` builds a `BillingClientWrapper` by hand through `BillingClientBuilder` and `PendingPurchasesConfig`. It checks readiness through a `connected` field as well as `isReady()`, and it queries purchases with a submit-with-timeout helper. Product and purchase data come through field reads like `responseCode`, `debugMessage` and `purchase.json.optInt("purchaseState", 1)`. Callbacks are typed as `SubscriptionCallback`, `UnaryCallback` and `BinaryCallback`, and collection work goes through `CollectionUtils` and `EmptyCollection`. What these helpers guarantee is unclear, so following the flow means reading through layers that add nothing the library doesn't already offer.

The fix is to rely on the library itself. The client comes from `BillingClient.newBuilder` with this class as listener, so it implements `PurchasesUpdatedListener`, and one-time pending purchases are enabled. Readiness is just `isReady()`. Results are read through `getResponseCode()` and `getDebugMessage()`, and purchase state is compared against `Purchase.PurchaseState.PURCHASED` rather than parsed from JSON. Callbacks become Kotlin's `Function0`/`Function1`/`Function2` so Kotlin callers can pass lambdas. Plain `ArrayList`, `LinkedHashSet` and `Collections.emptyList()` replace the helper collections. I'd rather not keep a thin wrapper around the client: it would only hide the same calls again.

The connection listener carries the queueing logic. If setup fails, the queued queries are failed with the debug message and the result goes to `handleBillingError`. If setup succeeds, purchases are re-queried, and each queued query is drained from a copy and re-run. `onBillingServiceDisconnected` only clears `isConnecting`. `queryProductDetails` removes duplicate product ids but keeps their order. An empty id list answers at once with an empty list. In the details response, a pass item with no matching details is skipped rather than failing the whole call. `findSubscriptionPlan` now takes `ProductDetails`. It prefers the offer with no offer id, falls back to the first offer for the plan, and takes the last pricing phase.

For owned subscriptions, the new `processPurchases` mirrors `onPurchasesUpdated`. Any nonzero code goes to `handleBillingError` and the list is ignored. A purchase is judged at its first known product id, and a pending one is not active. Only the first active purchase sets `activeProductId`. Unacknowledged purchases not already in `processingPurchaseTokens` get acknowledged. The state becomes ACTIVE or INACTIVE across all active purchases. In the confirm flow, success removes the token and clears `basePlanId`, `offerToken` and `priceMicros` before setting ACTIVE, so listeners reacting to ACTIVE see them as null. Failure removes the token before reporting the error.

Other pieces move with this. There is a public `PendingPurchaseRequest` holding the items and both callbacks, and an `ActionType` enum with LOADING, UNAVAILABLE, ACTIVE and INACTIVE. `PurchaseFlowLauncher` confirms with the server, stores the returned subscriptions and acknowledges with the store. That needs `SubscriptionRepository.updateSubscription` to return `UserInfo`, with the request built from gateway, purchase token and base plan id. `App.onCreate` calls `initialize` so the client connects at start.

The test should launch the app under Robolectric with no store and query a single pass item. It should assert that the success callback never fires and that the failure message is "Billing service unavailable on device." That message is the setup debug message passed through `failPendingRequests`. It should also assert that `connectionState` is UNAVAILABLE, which `handleBillingError` sets for response codes 4, 3 and -2.